In NewHomeFragment, the Intent that opens StrategyFloatingActivity sits in a local named "inent", a misspelling that says nothing about its purpose. Readers stumble over it. It should get a clear, correctly spelled name, and launch behaviour must stay exactly the same.

The block builds a strategyInfo from the JSON object jo and creates an Intent targeting StrategyFloatingActivity. It puts strategyInfo under the "mainTopAction" extra, calls startActivity, and then goes on to read the "event" object for analytics. The only problem is the variable name "inent". It looks like a typo of "intent" and hides what the intent is for. I'll call it floatingIntent, after the activity it opens. That also keeps it apart from any other intents that may be in scope elsewhere in the method.

This is a pure rename inside a local scope. The extra key, the target class and the call order all stay the same. I still need to check that nothing later in the same block uses "inent" and that no other local named floatingIntent is in scope. Nothing changes at runtime. A test only needs to confirm that tapping the item still starts StrategyFloatingActivity with the same "mainTopAction" extra.